MutableIntState still uses the vague names ReadOnlyState and StateMerge for the global snapshot and the mutation policy. Other code is moving to clearer snapshot and compose names, so this class should use them too. That keeps the constructor check and the getPolicy return type consistent with the rest of the code.

Today the MutableIntState constructor takes the current snapshot from SnapshotKt.h() and builds an IntRecord with that snapshot's id. When the snapshot is not a ReadOnlyState, it also chains a second record with id 1. getPolicy returns LengthFormat.defaultPolicy typed as StateMerge. LengthFormat is being changed to implement SnapshotMutationPolicy in place of EqualityPolicy and StateMerge, and its ComposeScope parameters become Composer. That means StateMerge is no longer a type LengthFormat implements, so getPolicy's return type has to change to SnapshotMutationPolicy. The ReadOnlyState check gets renamed to GlobalSnapshot in the same way, and so does the comment.

I keep the logic exactly as it is. The instanceof test is still negated, and the fallback record still uses id 1L. Other users of ReadOnlyState and StateMerge probably need the same rename and still need a look. A test should check two things. In a global snapshot, the constructor creates a single record. In any other snapshot, it chains a second record with id 1. It should also confirm that getPolicy returns LengthFormat.defaultPolicy.